The player activity, like the other screens, casts every findViewById result explicitly (to ProgressBar, TextView, VideoView, LinearLayout). Those casts are redundant clutter that lint flags. They should go, with each view looked up and behaving exactly as before.

In setupPlayer the code looks up R.id.load, R.id.empty and R.id.videoview, and each result carries an explicit cast. In onCreate, R.id.load and R.id.adViewLnr are looked up the same way. Since findViewById is generic and returns whatever type the target field or variable declares, these casts add nothing. Dropping them keeps the same inference, so a wrong layout type would still fail at runtime at the assignment. Nothing moves to a compile-time check. bufferingIndicator and loadingIndicator both still point at R.id.load, and that stays as it is.

The same cleanup applies to the other activities and fragments, including rootView/root.findViewById calls in fragments. For a local like Toolbar, the declared type drives inference. No behaviour changes, so a build plus a quick launch of the player and the category screens should be enough. The one thing to pin down is that the views still resolve and the ad container still receives its banner.